The generic test helpers for starting an activity, typing into a field, tapping a view, waiting for a started activity and finding a view by its text live in the start-area helper class. Tests such as the home-tab test in the same package borrow them from there. These helpers should be available project-wide from the shared test support, so any test can use them without depending on start-area code.

Right now `Start` holds `start` (with and without an `Intent`), `type`, `click(Activity, int)`, `tap(View)`, `waitStarted` and `findText`. Only `waitToast`, `tab` and `inDialog` are really specific to the start area. The B2 home test imports `start`, `findText`, `tap` and `waitStarted` from `Start`, while `idleUntil` and `loginAs` already come from `TestSupport`. I'm moving the generic helpers into `TestSupport`. `tap` becomes a `click(View)` overload next to `click(Activity, int)`, because both do the same user click followed by idling the main looper.

`Start` keeps `waitToast`, `tab` and `inDialog`, and those now import `click` and `findText` from `TestSupport`. Every test file that imported the moved helpers from `Start` has to switch to `TestSupport`. Callers of `tap` become `click`, as in B2's tap on the "会计实务" grid entry and B3's tap on "取消". The moved helpers need to behave exactly as before, and `waitStarted` must still skip activities it wasn't asked about. The existing tests already pin that down: B2 still expects `TYPE` 1 on the `JinengGoodsActivity` intent.